Calls to getSharedPreferences("PREF", …) across the app, tests included, pass a bare 0 as the mode, and some code explains it in a comment. The mode should read as private preferences in the code itself, so the intent is clear without a comment.

In SalesFragment, onCreateView-time setup reads the session through Var.share = getActivity().getSharedPreferences("PREF", 0), then pulls userid. A comment explains that mode 0 means Context.MODE_PRIVATE, which shows the literal isn't self-describing. Since the value of Context.MODE_PRIVATE is 0, using the named constant changes no behaviour. A Fragment isn't a Context, so MODE_PRIVATE can't be referenced unqualified here as it can in the activities. I need to import android.content.Context and write Context.MODE_PRIVATE. The part of the comment about the mode then goes, and the warning that Var.share is a shared static that overwrites what other screens stored stays, because that is still true.

The same literal appears in the activities, ServiceAdapter and the LoginTest and NavigationTest helpers. I'll give them the same treatment, using the unqualified MODE_PRIVATE inside activities and Context.MODE_PRIVATE where there is no Context subclass. The existing session-assertion tests should keep passing unchanged.